In ResourceIds, the AI-check loading background drawable sits in its own lowercase `drawable` holder, not with the other drawables in `DrawableIds`. This inconsistency makes it easy to look for the ID in the wrong place. All drawable IDs should live together, and callers such as PxeAiCheckView should still get the same background.

Right now PxeAiCheckView sets actionText's background from ResourceIds.drawable.pxe_ai_check_loading_bg. That lowercase nested class holds only this one entry and mirrors R's naming. Every other drawable ID, such as pxe_arrow_down and pxe_arrow_up, lives in ResourceIds.DrawableIds, next to the color and string holders. I'll move pxe_ai_check_loading_bg into DrawableIds, still pointing at R.drawable.pxe_ai_check_loading_bg, and delete the lone `drawable` class. I won't keep both holders, because that would leave two names for the same ID.

With the class gone, every caller has to switch to DrawableIds. PxeAiCheckView is one, and I still need to search the project for any other references to ResourceIds.drawable. Any reference I miss stops compiling, so a clean build is the main check. A test only needs to confirm that the loading view still gets the same background drawable, because the underlying resource value does not change.